The map-launching helpers repeat the same try/catch around context.startActivity, once in each Baidu branch (route planning and direct navigation) and once in each Gaode launch path. The behavior is right: if the target app isn't there to handle the intent, for example because it was uninstalled but its data kept, nothing opens and nothing crashes. The copies make that behavior easy to drift, though, and the note explaining it sits inside just one method. This is a cleanup, and what happens when a map opens or fails to open must not change.

Right now each launch point builds its Intent and then wraps context.startActivity in its own try/catch that catches ActivityNotFoundException and calls e.getMessage(), which does nothing with the result. I count four copies: the route-planning branch and the navi branch of the Baidu method (chosen by isDropDown), the Gaode navigation path that sets the com.autonavi.minimap package, and startGaoDeMapError. Only the Baidu method has the comment about an uninstalled app leaving nothing to handle the URI, even though the same fallback applies everywhere.

I'll move the launch-and-swallow into one private static helper that takes the Context and the Intent, and give it a doc comment that states the "nothing opens" behavior once. Each call site keeps building its own Intent exactly as it does now: the Baidu URIs with the encoded poiname and the "lat,lng" point, and the Gaode intent with its action, URI and package. Then each call site just passes the Intent to the helper, and I delete the inline comment in the Baidu method because the helper's doc now covers it. I thought about also merging the two identical Gaode intent builders. That would be a separate change in scope, so I'm leaving them alone and sharing only the launch step. The catch body stays as it is, so no logging or user feedback is added here.

ActivityNotFoundException is still needed in the helper, so its import stays. The intent flags, the URIs and the exception type are all unchanged, so behavior should be identical. A test should check two things for both providers and both isDropDown values. First, a missing handler still produces no crash and no activity. Second, when a handler exists it receives exactly the same URI and package as before.